ListItemModel exposes title, icon, profile, enabled and visible flags, subtitle and description as Java-style getter functions. Kotlin implementations therefore have to override functions and callers use call syntax. These should be ordinary Kotlin properties so implementers and callers can read and declare them as such.

Right now ListItemModel declares getTitle(), getIcon(), getProfile(), isEnabled(), isVisible(), getSubtitle() and getDescription() as functions. Newer models are written with property overrides (override val icon, title, subtitle, description). ProfileSetupState.isComplete is turning into a property in the same way. The function form makes this interface the odd one out. I am turning each member into a read-only val and keeping the types as they are, with subtitle and description still nullable.

I am not keeping the function form, because that would leave mismatched styles. For Java callers nothing should change: title compiles to getTitle(), and isEnabled and isVisible keep their is-prefixed getter names. Kotlin implementers still need a look: each override fun becomes override val. Any value that changes over time, such as visibility, should use a custom get() rather than a stored field, so it stays live. Kotlin call sites drop the parentheses. A test should check that an implementation compiles with property overrides, returns the same values as before, and that Java still sees getTitle() and isEnabled().